The TV app's main view model no longer fits the shared main view model it extends. The common layer now works with a different auth manager, a renamed deep-link resolver and a reworked preferences API, so the TV screen's model no longer lines up with it. The TV model should work with the current shared APIs and keep its behaviour: MyArte data is refreshed only for a signed-in user, and the live channel is set up unless the user has switched it off on the TV.

Today MainViewModelTv takes a DeepLinkResolver and a UserStatusManager and passes them up to BaseMainViewModel. On start it asks getUserStatus(false) for a non-null status and calls repository.refreshMyArte() when the user is SIGNED_IN. For the live channel it reads preferenceFactory.getPreferences().isLiveChannelDisabled(). The shared base now expects a DeeplinkResolver and an AuthManager, in the order resolver, preferenceFactory, dispatcherProvider, repository, auth manager, tracking repository. isLiveChannelDisabled is now an extension on ArtePreferences, so each of these call sites has to move.

I keep the constructor parameter named userStatusManager and only change its type to AuthManager, which matches the base. The status now comes from fetchUserStatus(false). I expect it can return null, so I use a safe call. A null status then fails the SIGNED_IN check and the refresh is skipped, which is what the existing comment asks for any status other than signed in. For the refresh I call MyArteRepository.updateUser(), which reads the signed-in user again from the account API. The repository also has loadAvatar, but that writes avatar images into the club preferences as a side effect, and that goes beyond a plain refresh. For preferences I read preferenceFactory.artePreferences. I still need to check that PreferenceFactory exposes that property. clubPreferences exists, so artePreferences probably does too.

The TV DI module probably has to provide AuthManager and DeeplinkResolver for this constructor, and that still needs a look. Tests should pin down three things: updateUser runs only when fetchUserStatus reports SIGNED_IN, a null or other status skips it, and upsertChannels is not called when the live channel is disabled.